Applets that split their code into sub-packages, or that offload work to a worker script, do not work in our runtime today. A sub-package the store served should load by its name, and a missing one should fail cleanly. A worker's script should run on its own, answer createWorker once it has loaded, receive postMessageToWorker messages (even ones sent before it was ready), send its own messages back to the service as onWorkerMessage, and stop on terminateWorker. Games that rely on these APIs hang or break without them, so the behaviour should also be covered by the data test.

The applet data test drives the service through `call`, which fires an event on the bridge and then idles until the web view's last evaluated script is the callback for that id. `heard` idles in the same way until a `subscribeHandler` for the expected event appears. Both assume the answer comes only after idling. A synchronous answer is already in place when `bridge.call` returns. If I idle anyway, any event queued behind it can overwrite `lastEvaluatedJavascript`, and the wait never sees the answer. I want both helpers to check first and idle only when the answer is not there yet.

Workers also need the answer-waiting split out from the call. `createWorker` is answered only once the worker's page finishes loading, and in between the test has to post a message and fire `onPageFinished` by hand. So I pull the waiting into its own `answer(service, id)`, which `call` uses and the test can also use later for id 13.

The worker code exists but does not fit this project's types. `WorkerContainer` hooks a `WebViewClient`/`IWebView` pair from a wrapper web view package. It gets the service through `host.getServiceContainer().getAppService()` and calls `AppIdChecker.check`. I'll set a plain `android.webkit.WebViewClient` on `webView.innerView`, read the service from `host.appService`, and use the `AppIdChecker` the stream loader already has. The alternative is building adapter types so the old wrapper calls keep working. That adds a layer nothing else needs, while the inner view is already a real WebView. A `WorkerApi` is needed that maps `createWorker`, `postMessageToWorker` and `terminateWorker` onto `WorkerRegistry`. It probably also has to be registered wherever the other APIs are listed, which I still need to look at.

The worker's own script talks back through the page's JS interface. Nothing there carries an arbitrary action today, so `IJSBridge` gets `handleAction`, with a default on `BaseJSBridge` that returns null. `FinWebView.JsInterface` exposes it and hops onto the UI thread through `host.activity.runOnUiThread`, because JavascriptInterface calls do not arrive on the main thread and the registry and the service's web view should not be touched off it.

There are several edge cases. A missing `workerId` fails, and so does a `createWorker` without `scriptPath`. Creating an id that already exists answers at once with that id instead of building a second container. Posting to an unknown or terminated worker fails. Messages posted before the page has loaded queue up and flush in order once it finishes. On the sub-package side, the task id for a loaded module is the hash of its module name, and a module the package lacks answers `createLoadSubPackageTask:fail`.

The test should pin down several things. For sub-packages, "moreLevels" loads with that hash as `loadTaskId`, and "bonus" fails. For workers, the worker's page is loaded with a script tag for `workers/index.js`. A message posted before load is answered ok but nothing is evaluated in the worker yet. After `onPageFinished`, the create answer carries workerId 1, and the queued message reaches the worker as `WorkerBridge.subscribeHandler('onWorkerMessage', {"round":2})`, without the workerId. A `postWorkerMessage` from the worker reaches the service as `onWorkerMessage` with workerId 1 and its score. After `terminateWorker`, posting fails. The container's web view is a private lazy, so I'll reach it by reflection on its `webView$delegate` field rather than widen its visibility just for the test.